When the rendezvous server cannot be reached, entering a room does not end cleanly. A network failure during the configuration request escapes the handler, so the room never reports LEFT with an error, and the service is left waiting. An unreachable server should end the room the same way a rejected request does, with an error naming the room id and room type.

In enterRoom(), PresenceManager calls ConfigurationRequest.INSTANCE.doRequest() synchronously on the handler thread and then branches on whether the Result is Success or an error. doRequest is documented to let I/O failures while connecting or writing propagate to the caller. Nothing here catches them, so an unreachable host throws out of the posted task and no status is ever reported. I will mark doRequest with @Throws(IOException::class) so the Java caller is made to handle it. Then I will catch IOException around the call, log it under TAG with the room id and type, and notifyRoomStatus with a LEFT PresenceRoomStatus carrying a RemoteSupportError "roomId: …, roomType: …". After that I return so nothing more runs for this attempt. Catching only IOException, and not everything, keeps programming errors visible.

Nearby fixes in the request code belong with this. connectTimeout is 120, but the value is in milliseconds, so it should be 120_000. A null errorStream should be read as an empty body. The 409 branch must come before the general non-empty case, or it can never be reached. A test should stop the host, start the service, and check for a single RemoteSupportFailure with that description and a final Stopped conference state.